The draw ad on the ad screen still goes through a separate draw-ad loader. Every other ad entry point (splash, banner teardown) uses the shared mediation ad manager. The ad fragment should load its draw ad through that same manager, so that ad loading has one entry point that is used the same way across the app.

Right now `AdFragment.loadAd` starts the loading animation on `binding.ivProgress`. It then calls `DrawAdLoadListener.getInstance().loadDrawAd(mActivity)` with a callback that stores the `TTNativeExpressAd` and calls `showAdView()`. The splash activities and `DialogUtil` are being switched from `MediationAdManager.getInstance()` to a Kotlin-style `MediationAdManager.instance` property. `AppThirdParty` accessors are changing shape as well, though differently: `isUserAgreed` and `isAdOpen` become method calls, and `getShareManager()` becomes `AppThirdParty.instance`. Leaving the fragment on its own loader would keep a second singleton around for the draw-ad path.

I'll point the call at `MediationAdManager.instance.loadDrawAd(mActivity)` and keep the same lambda, so the fragment's flow stays identical. I also need to swap the import. I still have to check that `loadDrawAd` on the manager takes an activity and a callback that delivers a `TTNativeExpressAd`, so that `this.ad = ad` still type-checks. Any other callers of `DrawAdLoadListener` need the same treatment. A check should confirm that a loaded draw ad still reaches `showAdView()` on this screen.